When a user enters Wi‑Fi credentials on the BLE network setup screen, any leading or trailing spaces in the password are dropped, so networks whose passwords start or end with spaces cannot be joined. The password should be sent exactly as typed; the SSID can still be trimmed. Separately, for OTHER_PRD products the screen can crash when no device type detail is available.

Today the click handler trims both the SSID from et_wifi_name and the password from et_wifi_secret, and the comment above says so. Trimming the SSID is reasonable, because stray whitespace there is almost always a typing slip. A password, though, is an opaque secret in which spaces are legal characters. Stripping them changes the credential and makes pairing fail with no clear cause. I'll drop the trim on the password only, keep it on the SSID, and update the comment to match. The empty-SSID check stays as it is. Whatever check the handler makes on the password now applies to the untrimmed text, so a password of only spaces is no longer empty after trimming.

In the OTHER_PRD branch, deviceTypeDetail.getProduct_Type() is called without a null check. deviceTypeDetail is probably not always set when this screen opens. When it is null, I'll treat the product as not double-key and go straight to gotoPage(0) rather than crash.

Tests should pin down three things: a password with surrounding spaces reaches the device unchanged, the SSID is still trimmed, and a null deviceTypeDetail leads to page 0.